The in-memory flag that makes the navigation toolbar reload the profile picture after a new avatar is chosen is misnamed. It is called chatbot-opened and reached through push and notifications accessors. Rename everything along that path after what the flag really tracks, so readers aren't misled and nobody reuses it for chatbots or push settings.

Today HomeFlowProvider keeps a boolean named chatbotOpened. It starts false on each new instance because it lives only in memory. HomeController exposes it through setPushEnabled and isNotificationsEnabled. NewAvatarSelectionDialog sets it to true after dismissing. NavigationActivity.onResume checks it, clears it, and calls loadProfilePic. So the flag really means "the avatar was just updated." Nothing about chatbots or push is involved, even though the provider also has a separate check for the show_haptik_chatbot remote config. That closeness makes the chatbot name especially misleading.

I'll rename the field and its accessors to avatarUpdated, setAvatarUpdated and isAvatarUpdated. I'll rename the HomeController pair to match and fix its doc comment. A new flag would leave the misleading one behind, so renaming is the better fix. Behaviour must not change. The flag is still set on avatar selection, and the toolbar still reloads the picture once and then clears the flag. I still need to search for any other callers of the old names. A test should confirm the set-then-read round trip and the clear-after-reload in onResume.